In CBasicEvent, the code that re-points a basic event to the generic basic event of its owning model's package keeps the resolved event in a variable called `tmp`. That name hides what the variable holds and makes the cache-reset comparison hard to read. The variable should have a name that says what it is, and behaviour must not change.

When `owningModel` is set, the method looks up a generic basic event by `gbe.getName()` in the model's package, or in the global one. If nothing is found, it creates one, logs an error through `TextOutput`, and fetches the new event from the package's library. It then calls `resetCache()` only when the resolved object differs from the current `gbe`, and after that assigns it to `gbe`. All of this goes through a local called `tmp`. That makes the check `gbe != tmp` read like a throwaway detail, when it is really the decision that drops cached values.

I'll rename the local to `newGbe` at every use: the lookup, the null check, the library fetch, the comparison and the assignment. Nothing else changes. The lookup order, the fallback creation, the error text, and the reference-identity check that controls `resetCache()` all stay exactly as they are. The variable stays local to this method, so no other code needs to change. Existing tests should still pass. The behaviour worth keeping under test is that the cache is reset when the event moves to a model whose package resolves a different generic basic event, and left alone when the same object resolves.